The payment launcher component builders have misleading setter names. On the main builder, the two CoroutineContext setters are named as if they were key providers. On both builders, the two Function0<String> setters are named apiKeySupplier and apiKeyProvider, which hides which one is the publishable key and which is the Stripe account id. Because same-typed arguments bind by position, a mix-up compiles and silently miswires the graph. The builder names should say what each input actually is.

Today the main builder takes two CoroutineContext values through publishableKeyProvider and stripeAccountIdProvider. Those are really the ui and io contexts; the legacy builder's comment says sh.d_2 supplies the ui and io context providers. Both builders also take two Function0<String> values through apiKeySupplier and apiKeyProvider. build() passes these to the component impl by position, and the comments warn that swapping either pair still compiles. So names are the only guard a caller has, and right now they point the wrong way. I rename the main builder's setters and fields to uiContext, ioContext, publishableKeySupplier and stripeAccountIdSupplier. The legacy setters become setPublishableKeySupplier and setStripeAccountIdSupplier. I keep the argument order to the impl constructors unchanged, so wiring stays the same and only meaning becomes visible. Wrapper types would catch swaps at compile time, but they would ripple into every module that provides or consumes these bindings.

The builder interfaces, generated builders, and the legacy component impl's accessor (getApiKeyProvider becomes getStripeAccountIdSupplierProvider) all have to move together. Any other callers of the old setter names probably need a look too. The test should call the new setters and still pin down the missing-requirement messages: "java.util.Set must be set" and "java.lang.Boolean must be set".